In BaseScreenLayout, the local that holds the footer height plus padding is named `diff`. The name says nothing about what the value is. Sibling layouts use the same pattern under similarly vague names. The value should be clearly named as the vertical space reserved for the footer, so readers of these near-identical layouts can follow the height arithmetic. Behaviour must not change.

In BaseScreenLayout the value `footer.height + this.padding` is stored in `diff` and used twice. First it is subtracted from `h - vShift` to give the list its available height. Later it is added to `vShift` before the final height becomes `vShift` when that exceeds `h`. The value is the space kept below the list for the footer, and `diff` hides that. I am renaming it `footerSpace`. It is a pure rename, so the arithmetic, the centring and clamping, and the footer `bottomY` placement all stay exactly as they are.

The same block appears in the other screen layouts, some under names like `availW2` with a height-like `w`. I should rename them all consistently, not just this one, so the copies read alike. No behaviour test is needed. Existing layout expectations, such as the reported height never falling below `h`, should still hold unchanged, and a compile check is enough.